The change-language screen's feature class still targets the old ELM library and old storage and texts APIs. It builds its results and wires its initial load and intent handling the old way. It reads the app language and preferences through members that the session store no longer exposes in that form. It fetches languages through a call that the texts service no longer provides. I want the feature to work against the app's own ELM framework and the current `SessionStore` and `LoanTextsService` APIs, and to behave exactly as before: the list loads on start, the saved language is preselected, and changing the language updates the server and then local storage.

Right now `ChangeLanguageFeature` imports `elm.CommandResult` and passes `startMutations` and `executor` to `ElmFeature`. The reducer marks the language whose type matches `sessionStore.appLanguage`, ignoring case. `Refresh` calls `textsService.getMessages()`. `ChangeLanguage` calls `userApi.changeLanguage` and then writes "app_lang" through `sessionStore.preferences.edit`. Both intents run inside `runCatching`, and each outcome is folded into a result that carries a mutation and, where needed, an effect.

The app's `app.elm` package expects `initialActions` and `actor`, and results are built as `SideEffect(mutation, effect?)`. The rename is mechanical: the StartLoading → SetLanguages/StopLoading flow stays, and so do the Finished + Close/Failure outcomes. On the storage side, the app language now comes from `getAppLanguage()`, and the editable preferences are `appDataPrefs`. The language list now comes from `getMessageCount()`, which is declared `Any?`. So I cast it to `List<*>` and keep the `Language` elements with `filterIsInstance`. I considered an unchecked cast to `List<Language>`. I rejected it because it would defer the failure to the reducer's `map`, outside `runCatching`.

Edge cases follow from that. If `getMessageCount()` returns null or something that is not a list, the cast throws inside `runCatching`, so the screen still ends in `StopLoading` and shows the error state. Any element that is not a `Language` is silently dropped, so a mixed list yields a shorter list and not a crash. The comparison against the saved language stays case-insensitive. The preference write still uses `edit` without `commit = true`, so it still applies asynchronously, as the existing comment says.

The fragment has to move along with the feature. It now sends mutations through `store.accept` and uses the new `ElmFragment` type parameters, and it gets the language delegate that reports a type string. The component has to build the feature with the same four dependencies; those wiring calls probably still need a look. A test should pin down four things: a list result yields `SetLanguages` with the case-insensitive match selected; a non-list or failing result yields `StopLoading`; a successful change yields `Finished` plus `Close`; and a failed server call yields `Finished` plus `Failure` without writing "app_lang".